The application class still depends on single-letter helper types (h8, k6, l8, i6, g6) for its refresh header and footer factories and for the "user_info" preference metadata. No one can tell what those types do, and other code such as the preference delegate and the list beans is moving to the real SmartRefreshLayout, Kotlin and BaseRecyclerViewAdapterHelper types. The application should use those same types so it keeps compiling against them. It must still restore the saved login on startup, and it must behave correctly when nothing is stored.

Today the application class registers header and footer creators with SmartRefreshLayout. Those creators are typed as k6.d, k6.c_2 and k6.f_2, and they return i6.a_2 and g6.a_2 instances whose purpose is unclear. The static application table holds an h8.i_2 built from q_2.a(AppApplication.class) and "<v#0>". onCreate passes index 0 of that table to PreferenceDelegate to read the stored user. PreferenceDelegate itself now exposes getValue/setValue taking KProperty and holds a Lazy<SharedPreferences>. So the array element type has to become KProperty, or the call in onCreate will stop compiling.

I am replacing the creators' signatures with RefreshLayout, RefreshHeader and RefreshFooter, and having them return ClassicsHeader and ClassicsFooter. The method references passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator still have to fit the library's creator interfaces. For the metadata entry I use PropertyReference0Impl with Reflection.getOrCreateKotlinClass(AppApplication.class) and keep the "<v#0>" signature. That constructor also wants a name, and "userInfo" is the natural choice. PreferenceDelegate only null-checks the property and reads by its own key, so the name does not change which preference is read. I could write a hand-rolled KProperty stub instead, but using the standard Kotlin reference class matches how the other files now lean on Kotlin's runtime types.

onCreate should probably be checked for any leftover calls to the old a()/b() names and switched to getValue. A Robolectric test should pin down behaviour. The first case writes a JSON user under "user_info" in "shared_data", calls onCreate, and asserts that currentUser, userId and username are filled from it. The second case clears the preferences and asserts that currentUser stays null and that userId and username stay empty.